ActivatorPhoneLoginFragment has some small tidiness problems. getPageName repeats the class name as a hard-coded string instead of using the fragment's existing tag constant, so the two can drift apart if the class is renamed. onCreate also casts every getParcelable result explicitly, which the generic return type makes unnecessary and which IDE inspections flag. Please clean these up without changing behaviour, so the fragment stays consistent and easier to maintain.

Right now getPageName returns the literal "ActivatorPhoneLoginFragment". The class probably already has a TAG constant holding the same name, which it uses for logging. Returning TAG keeps the page name and log tag tied to one definition. I still need to confirm that TAG's value is exactly that string, because anything that reports or matches on the page name would notice a change. If TAG differs, I either leave the literal in place or align TAG first.

In onCreate, the fragment reads four Parcelables, mRegisterUserInfo, mActivatorPhoneInfo and their "2" variants, from either savedInstanceState or getArguments(), each with an explicit cast. Bundle.getParcelable(String) is generic in its return type, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them changes no runtime behaviour. A wrong stored type still fails at the assignment. The remove() calls and the comment about onSaveInstanceState stay exactly as they are, since the ownership of those values is unchanged. I am not switching to the newer class-typed getParcelable overload, because that needs an API-level or compat check and would be more than a cleanup. No new test is really needed. If one exists for page naming, it should pin that getPageName still returns the same string.